In the `SysMsgOperationDialog` setup code, the local that holds the window's layout parameters is called `localLayoutParams`. The "local" prefix adds noise and reads as if it were generated. Rename it to something plain and descriptive so the window-positioning block reads cleanly. The dialog's size, corner alignment and offsets must not change.

Right now the dialog sets its window width from `fdnavi_offline_data_width` and uses wrap-content height. It then fetches the window attributes into `localLayoutParams`, sets gravity to 53 (the comment says top-right alignment) and sets x and y offsets from `fdnavi_space_8` and `fdnavi_space_45`. Finally it writes the attributes back with `setAttributes`, then calls `bindView()` and `init()`. The variable name's "local" prefix tells the reader nothing, since every local is local. I'll rename it to `layoutParams` at all five uses. I'm leaving the rest alone on purpose. The magic gravity value 53 could become a named Gravity combination, but that's a separate cleanup and not what this task asks for.

This is a pure rename within one method, so no other code needs to change. I should still check that no other `layoutParams` name exists in that scope that would shadow or clash with it. The setAttributes call, offsets and the bindView-before-init order all stay as they are. No new test is needed beyond confirming the dialog still opens at the same top-right position.